The web-view fragment crashes or misbehaves when the user leaves it while the footer data request is still in flight, or after the view is gone. A late response or failure can touch views and a context that no longer exist, and can show the generic error dialog for a request that was abandoned on purpose. Tapping a footer banner whose link no device app can open also crashes the app. The fragment should stop outstanding work and release its views and host references when torn down, and an unopenable link should be ignored, not crash.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the result, so the bound views are never released. The footer request is a local Call<FooterDataResponse> built inside the method and enqueued with a callback. Nothing keeps a reference to it, so nothing can cancel it. onDestroyView only clears the handler's callbacks. The fragment also keeps context, appManageInterface and fragmentManager in fields for its whole life. In the banner click listener, startActivity with an ACTION_VIEW intent runs bare. A URL that no installed app handles throws ActivityNotFoundException and takes the app down.

The root problem is that the fragment's async work and bindings outlive its view. When the response comes back after onDestroyView, the callback works on a detached view hierarchy and stale host references. I'll promote the call to a field, getFooterDataCall, and cancel it in onDestroyView next to the handler cleanup. I could instead scatter isAdded() or getView() null checks through onResponse, but that callback is long. Every new branch would need the guard. Cancelling the call at the source ends the whole path at once.

Cancelling has a side effect. Retrofit delivers onFailure for a cancelled call, and onFailure currently prints the stack trace and shows the generic network-error dialog. So onFailure has to return early when call.isCanceled(), otherwise the fix itself would pop a dialog on a fragment that is going away.

For bindings, I keep the Unbinder returned by ButterKnife.bind, unbind it in onDestroyView before super, and null it. This follows the usual ButterKnife pattern for fragments, whose views can be recreated while the instance survives. The null check matters because onDestroyView can probably run without a successful bind. I'll add onDetach to null context, appManageInterface and fragmentManager so the fragment stops holding the host. Any code that uses these after detach would now hit null. Handler runnables are already removed in onDestroyView, but other paths that read these fields still need a look. For the link, a narrow try/catch around startActivity that catches ActivityNotFoundException and logs it is enough. The existing empty and bounds checks on urls stay as they are.

Tests should cover four things. Leaving the fragment mid-request produces no dialog and no crash, and the call reports cancelled. A view destroyed and recreated rebinds cleanly. Tapping a banner with a URL no app handles does nothing instead of crashing. A real network failure while the fragment is visible still shows the error dialog.